The guest defaults of age 35 and weight 70 kg are hard-coded separately in every workout setup screen, including HiitActivity. They should come from one shared place, so that the screens cannot drift apart and the defaults can be changed once for the whole app.

Right now HiitActivity sets curAge to the literal 35 and curWeight to 70.0F. When nobody is logged in, those values are what get used. The same two literals are copied into IntervalsClassicActivity, GoalActivity, both CustomActivity classes, VirtualScenesSelectActivity, BaseCustomActivity, HrcsSelectActivity, BaseClassicsActivity and FitnessTestsActivity. Some use 70, some 70.0F and some 70.0f. I could pull the values up into BaseIntervalsActivity, but several of these screens extend BaseActivity or BaseClassicsActivity instead. A common superclass would not reach them all, so I'm using a plain holder in the common package, InitParam with defaultAge and defaultWeight, which sits next to CTConstant.

Each screen then needs the import and the two assignments switched over. The logged-in override stays as it is, and so do the per-screen time defaults such as 1800 seconds. The comments that still say 35 and 70 kg will go stale if the constants change, so they are worth rewording later. A test should check that with no login, each screen computes the same age and weight as before. The weight should stay in kilograms before any imperial conversion.